Before each request, the API client asks the callback whether it is "attached". That answer actually comes from a config check that decides whether the request should be blocked. The name misleads readers about why requests fail early. Rename it so it reflects what it decides, with no change in behavior.

In ApiClient, both getJson and postForm begin by asking the ContextCallback whether it is attached. If it is, they call onError and return without sending anything. The method itself delegates to ConfigChecker.shouldBlockRequest(context) whenever a context is present. So "attached" really means "the config says block this request". Anyone reading getJson would reasonably think we bail out because a UI context is attached, which is the opposite of intuition and invites someone to "fix" the condition.

I'm only renaming the method to shouldBlockRequest, matching the ConfigChecker call it wraps, and updating both call sites. The logic is unchanged, including the branch where context is null. Inverting or restructuring the check would be riskier than a name fix needs. Other callers of isAttached elsewhere in the project probably don't exist, but I still need to search for them. No new test is needed beyond confirming that existing request-blocking behavior still produces onError.